The search field's clear-and-notify behavior is written twice. ClearTextWatcher only accepts an ImageView as its clear button, so the older search view's OnTextChangedListener, which takes any View, keeps its own copy of the same logic. That copy should go away, leaving one implementation both can use.

ClearTextWatcher takes an ImageView clear button and an EditText. It sets the button's visibility from the text length when constructed, and it forwards text changes to an OnTextChangeListener. OnTextChangedListener does the same job on a plain View: it toggles visibility in afterTextChanged, empties the field on click, and calls OnSearchTextChanged. The only reason it can't just extend ClearTextWatcher is the ImageView parameter type. Nothing in ClearTextWatcher seems to need ImageView-specific methods, because setVisibility is defined on View and the click handling should be too. So I'm widening the field and the constructor to View, which also lets me drop the ImageView import.

Once that's done, OnTextChangedListener can extend ClearTextWatcher, call super(clear, field), and forward setOnSearchTextChangedListener through setOnTextChangeListener using a method reference. Existing callers that pass ImageViews still compile. One thing I should check: passing null to setOnSearchTextChangedListener would throw at listener::OnSearchTextChanged, whereas the old code just stored the null. A test should pin down initial visibility, visibility toggling as text changes, clearing on click, and callback delivery through the old interface.